Several Robolectric UI tests each keep their own copy of the code that finds the Compose roots under an activity's window and forces a layout pass on them. Robolectric draws no frames, so every test needs this, and the copies have drifted apart: some walk the view tree with a loop, some recurse, and one is inlined. The tests should share one helper so that a fix to it reaches all of them.

In SearchAndYearTest, a private roots() does a breadth-first walk from activity.window.decorView and keeps the views that are RootForTest. settle() calls StartApp.settle() and then measureAndLayoutForTest() on each root, under @OptIn(ExperimentalComposeUiApi::class). type() also uses roots() to find the semantics node that has a SetText action. NoteEditorTest and TaskEditorTest each have their own recursive roots(view), and HomeTest inlines the same walk inside shows(). These are four copies of one behaviour. It exists because, under Robolectric, a change that arrives off a touch is composed but not laid out, and lazy lists compose their rows only when measured.

StartApp already has a private views(root) that gathers a view tree, so it is the natural home for this. I'll add a public static roots(View) that filters views(root) for RootForTest, and a layOut(View) that calls measureAndLayoutForTest() on each of them. The tests then call StartApp.layOut and StartApp.roots and drop their local walks, their now-unused View, ViewGroup and RootForTest imports, and their @OptIn annotations. Whether the shared Java side needs its own opt-in for measureAndLayoutForTest is worth checking when it compiles.

The order in which roots are visited matters for type(), which takes the first field with SetText, for NoteEditorTest's type(), which fills the fields it gathers across the roots by index, and for the firstNotNullOfOrNull lookup in NoteEditorTest's tap(). I still need to look at the order views() returns them in. With a single Compose root, as these screens probably have, it makes no difference. No new test is needed: the existing tests must still find their texts and fields and still pass after the move.